The remote screen registers its system-back interception through an unclear helper, a.a_2.a, instead of the standard back handling. It should use the normal Compose back handler, so that back behaviour is clear and maintainable. The handler stays active only while a host is set.

In RemoteScreen, the composable builds a remembered backAction from onBack and then passes hasHost, backAction, the composer and the flag 48 to a.a_2.a. From the arguments, this is a conditional back-press interceptor that is enabled by hasHost. The same kind of unclear helper class also appears in other places. The icon bitmaps call w2.a_2, a.a_2, k0.c_2 and V2.l_2. The scroll state in RemoteScreens uses w2.a_2.I. HandlerExecutor and TaskRunner extend w2.a_2. Those sites are being moved to their real library calls too.

Here I replace that call with BackHandlerKt.BackHandler from androidx.activity.compose and import it. I pass the same enabled flag, the same callback and the same 48 changed mask. I add a default mask of 0, so the enabled flag I pass is used rather than its default. I would rather call the library directly than keep a wrapper whose behaviour is unclear.

A test should check two things. When hasHost is true, pressing back calls onBack. When hasHost is false, back falls through to the system.